Request-parameter maps are built through several different helpers on RequestParams: newParams, createParams and create. The circle manager screen uses newParams, and so do dialogs and other activities. Every request should start from one shared base-parameter builder, so that common fields are filled in the same way everywhere.

In this activity, loadLecturerInfo, the status toggle and loadData each build their request map with RequestParams.newParams(), then add their own keys: ggid, receiveUserId/circlesId/status, or manageUserId/circleId. Other screens do the same job with createParams() or create(). Having several entry points means the shared fields may not be assembled the same way in every case, and anything added to one helper can be missed by the others. I plan to route every call site through RequestParams.getBaseParams() rather than keep newParams as the standard. That one name is what the other affected files are converging on, so picking it avoids yet another alias. Each call site keeps the same keys after the base map is built, and the callbacks are untouched.

Before the old helpers can be deleted, I still need to confirm that getBaseParams returns a fresh mutable HashMap on each call and fills in the same common fields that newParams did. I also have to find every remaining caller of newParams, createParams and create across the project. A useful test would call loadData and loadLecturerInfo and assert that the outgoing map holds the base fields as well as the screen-specific keys.